The lambda class that supplies content to the screen container no longer agrees with the code that builds it. Its fields and constructor still use the old channel holder, cache cleaner and event-source types. The surrounding composables now pass a PushNotificationManager, a GoogleSignInClient and a StateHolder of Uri. Its scope parameter is also an unclear placeholder type rather than the Compose BoxScope it receives. The class should accept and store the same types that its callers and sibling content classes use, so that the navigation module compiles and stays consistent.

Today ScreenContainerContent is a three-argument Lambda. It stores a ChannelHolder as $viewModel, a CacheCleaner as $dataSource and an EventSource<Uri> as $uriFlow, plus the two String callbacks and the dirty flags. In invoke it casts its first argument to an oddly named type, a0.n_2, before the non-null check against "$this$ScreenContainer". The neighbouring code has moved on. UriPickerContent and MediaPreviewKt.show take a PushNotificationManager, a GoogleSignInClient and a StateHolder<? extends Uri>. AppScreen now receives a GoogleSignInClient where it used to receive a CacheCleaner. So whoever builds this lambda probably hands it values of the new types, and the old field types no longer match.

The fix I want is a straight type alignment, not an adapter. I retype the three fields and the constructor parameters to PushNotificationManager, GoogleSignInClient and StateHolder, and I keep the same field names so the rest of invoke reads them unchanged. The unchecked cast from StateHolder<? extends Uri> to StateHolder<Uri> keeps the same shape as before. The receiver scope becomes BoxScope, since ScreenContainer is a Box-based container and the content runs with that receiver. Wrapping the new types in the old interfaces would leave two parallel abstractions for no gain. I also swap the imports, dropping app.core.ChannelHolder, app.session.EventSource and cache.CacheCleaner.

I still need to check that the body of invoke, which I haven't changed, only passes these fields along. If it calls methods specific to ChannelHolder or EventSource, those calls need to change too. I also need to check the construction site for this class so the argument order matches. A compile of the module is the main check. A UI test that renders the container with a real StateHolder would confirm that the BoxScope cast holds at runtime.